The login screen, like several other activities, calls AndroidX APIs through short meaningless names such as `Type.i()`, `getState().j(...)` and `dialogBuilder.a()`. These are not the public library methods, so the activities either fail to build against the real AndroidX artifacts or are impossible to read. The calls should use the documented method names, so the code compiles and stays maintainable without changing runtime behavior.

In `LoginPage`, four spots use placeholder names where standard AndroidX calls belong. The window insets listener reads `WindowInsetsCompat.Type.i()` before padding the `main` view. The ViewModel's state is wired to `renderState` through `.j(this, ...)`. Both the loading dialog and the error dialog are built with `dialogBuilder.a()`. The context shows what each one is. The insets result feeds left/top/right/bottom padding, so it is the system-bars type. The lifecycle owner plus callback pair is LiveData's `observe`. The result assigned to an `AlertDialog` before `getWindow()` is the builder's `create()`. The comment saying saved credentials arrive later through `renderState` confirms that the observer is how they reach the activity, so it must be the real `observe`.

I'm renaming each call to its public API rather than adding wrappers or helper methods. That keeps the activity code matching the library documentation and the other activities. The same kind of rename is needed elsewhere: `JoinActivity`, `AllHistory`, `SeeResultView` and `MatchActivity`, plus imports such as `NonNull`, `EdgeToEdge` and `Insets`, and the `R` package. The remaining files probably need the same treatment. A build against the real dependencies is the main check. After that, a quick run should confirm that the login screen is padded for the system bars, state updates reach `renderState`, and both dialogs appear with transparent backgrounds.